Two flow tests, the danger-task one and the city-task one, each spell out the same dropped-connection ritual by hand. They create the screen under a held answer, take the server down, then drive the screen on until 连接错误 shows and restart the server in a finally block. The shared helper should do this whole job itself, so tests stop repeating it and can't forget the restart.

Right now StandInServer.dropAfterAnswer takes a Runnable, runs it while answers are held, and idles the main looper. It waits for the hand-over, stops the server, and returns a Runnable that starts a fresh WaybillServer on the same port. Each caller passes dropped::create and then, in its own try/finally, calls start().resume().visible(). It waits until the latest ShadowToast is 连接错误 and runs the restart step. The danger-task and city-task tests carry identical copies of that block, and any caller that forgets the finally leaves the server down for the tests that follow.

I'll have the helper take the ActivityController itself and own the rest of the sequence, including the restart in a finally. It needs the ActivityController and ShadowToast imports. Passing a Runnable keeps it general, but every caller opens a screen the same way, so taking the controller is the honest shape. The restart still comes from the seed, so logins are gone afterward. Callers that log in again after the drop, like the danger-task test's stale-token step, should still behave the same, which their existing assertions cover.